The workstation settings screen still depends on the old site-selection view model, `app.user.login.site.ChooseSiteViewModel`. It should use `ChooseSiteActViewModel` from the user feature's login module, so that saving a site, center and workstation follows the same path as the login flow.

SettingWorkstationFragment gets its `siteViewModel` by `viewModels<ChooseSiteViewModel>()`, importing it from `app.user.login.site`. WorkstationListObserver reads that view model through `fragment.getSiteViewModel()`. On every status other than ERROR, it persists the selection with `getRepository().updateDownloadSelection(site, center, workstation)`. The need is to move this screen onto `ChooseSiteActViewModel` in `anc.feature.user.view.login.site`. There the save goes through `getUserRepository().setLocation(...)` with the same three arguments. Only the import and the generic type of `viewModels` change in the fragment. The field name `siteViewModel` stays, so the observer's getter call still works.

The observer has to change in the same step. It updates its local variable type and the repository call, and its generic bound widens to `Resource<?>`. The site and workstation null checks stay as they are. Other users of the old view model probably need a look too. A test should pin down that a non-error workstation load saves the site, center and workstation through the new repository.